The Kotlin bridge calls `getRecordings()` and `getRecordingState()` on the recording state tracker, but the tracker exposes these as Kotlin properties. The calls don't resolve, so the bridge fails to build. It should read the tracker's recording flow and current state so recording results and size computation work again.

`RecordingStateTracker` declares `recordings` as a `val` of type `Flow<RecordingUpdate>` and `recordingState` as a `val` with a custom getter. `CytaToBridge` still calls them Java-style, as `getRecordings()` in `forwardRecordingResults` and `getRecordingState()` in `computeRecordingSize`. From Kotlin a Kotlin property can't be called through its synthesized getter name, so these calls fail to compile. The fix is to use property access at both call sites. I won't add wrapper functions on the tracker, because that would duplicate the property API that other code probably already uses. The tracker itself moves from `getFrames()` to the provider's `frames` property in the same effort, and other callers of these names still need a look.

Behaviour should stay the same. `computeRecordingSize` still reads `recordingState` inside `synchronized(lock)`. When `recorderService` is null before the first start, it still falls back to an empty list through `orEmpty()`. A test should confirm that `computeRecordingSize` with no service reports a size built from an empty file list. It should also check that an update emitted on `recordings` still reaches the forwarding path in `forwardRecordingResults`.